The device-reset routine reaches its first and last main-thread UI steps through two small top-level wrapper functions. All they do is forward to the step classes. The routine should call those step classes directly, so the extra indirection can go and readers see exactly which step runs.

Right now resetDeviceRoutine launches on Dispatchers.Main twice. The first launch calls resetDeviceFirstUpdate, which just builds ResetDeviceShowLoading(activity) and invokes it, so it shows loading. The last launch, after the USB camera restart and a 5000 ms delay, calls resetDeviceFinalUpdate, which does the same with ResetDeviceDone, which resets the menu's default index. Each wrapper is a one-liner with a doc comment and adds nothing beyond the class's own invoke. I'll construct and invoke the classes inline at both call sites and delete both wrappers from the files that hold the classes.

Behaviour shouldn't change. The same objects get created on the same dispatcher at the same points, and the pseudocolor/rotation settings, the restart and the delay are untouched. The wrappers are internal, so I still need to search the module for any other callers before removing them. A test only has to confirm that loading shows at the start and the default-index reset happens at the end, as before.